Request classes build their HTTP bodies through a JsonBody type, and that type is imported from several different packages depending on the file. Every request's body should have one common standard HTTP body type, so that all requests plug into the HTTP layer the same way.

InviteUsersRequest builds a JsonObject holding "user_ids" from JsonHelper.toJsonArray(userIds) and returns it through body(), declared as JsonBody from lp. Sibling requests get the same-named type from other packages, such as httpbody.JsonBody and requestbody.JsonBody. The return type therefore depends on which one a file happens to import, and nothing ties them to a single contract. I'll switch the import to okhttp3.RequestBody and declare body() as returning RequestBody. The JSON itself stays the same: user_ids is sent as given, and an empty list gives an empty array.

This only compiles if the base ApiRequest in on declares body() as RequestBody. The sibling classes need the same change, including the multipart ones and the buildParams overrides, and I still need to check the rest of the project for them. How the JsonObject becomes a RequestBody further down in this function, and what media type it carries, also still needs a look. A test should assert that body() yields a JSON payload with user_ids, including the empty-list case.